The field names in the boxing round, and in the shared game core it reads from, do not match what the fields hold. The boxing round's `text` holds the canvas controller, `screen` holds the map renderer and `sound` holds the game world. On the core, `controller` is the map renderer and `levelData` is the input controller. That makes the code misleading and easy to misuse. I want every field named after the object it holds, across the core and each screen that reads it, so the code reads correctly. Behaviour must stay exactly the same.

Today BoxingRound.init copies five references off GameCore into its own fields. The names hide what those fields are. `text` is a GameCanvasController taken from `game.levelData`. `screen` is a MapRenderer taken from `game.controller`. `sound` is a GameWorld taken from `game.stage`. The round then reads key input through `text.keyPressed`, pulls scroll values and tile size from `screen`, and calls `sound.clearBit` for a world flag. The draw code is the worst case. It declares a local String `text` and fills it from `this.text.strings[73]`, so the field and the local share a name but mean different things.

The cause is upstream: GameCore's own naming is wrong. Its `controller` is a MapRenderer and its `levelData` is the input controller. Its `dialog`, `loadScreen`, `music` and `cutscene` hold the boxing round, the code entry, the menu and the SMS promo. GameEngine's fields have the same problem: `settings`, `menu`, `world` and `hud` feed the renderer, sound, controller and menu. Renaming only inside BoxingRound would leave every reader of the core confused. So I rename at the source and follow the names outward. GameCore gets `map`, `controller`, `boxing`, `codeEntry`, `menu` and `smsPromo`. GameEngine's fields become `screen`, `sound`, `controller` and `menu`. In BoxingRound, `text` becomes `controller`, `screen` becomes `map` and `sound` becomes `world`. MapRenderer, MessageBox and CodeEntry move to the new core names too. MapRenderer also renames its `state` and `screen` to `core` and `controller`, and the `overlay` field on GameCanvasController that it sets becomes `map`. The `bind` Javadoc needs updating to the new engine names.

The tricky part is that `controller` and `menu` change meaning rather than simply disappearing. `GameCore.controller` was a MapRenderer and is now the GameCanvasController. On GameEngine, `menu` fed the SoundManager and now feeds the MenuScreen. Because the types differ, the compiler should reject any missed reference, but I still need to check every caller in the files I have not yet opened. I also need to keep the lifecycle ordering in GameCore untouched. That covers the null-then-recreate of the map in start, and `unloadAll` running before `map` and `stage` are cleared.

No logic changes, so the check is behavioural sameness. The project must compile cleanly. A boxing round should still pause on the same key mask. It should still take its width and elapsed values from the map's scroll fields and compute `baseY` from the tile size. It should still show string 73 or 72 by winner, and still either clear the world bit, start the map transition, or load the level as before.